When a page finishes loading and has no videos, the download bar gives no sign that a search for videos is happening. It should briefly show a searching state with a loading animation and the found background. After about five seconds with nothing found, it should return to the plain default bar.

Today, when onPageFinished runs in BrowserWebClient, it marks the fragment loaded and times the load. Nothing tells the download bar that a video search is under way. On a plain page the bar stays at its default look, so the user can't tell whether the browser is still looking or has given up. I'm having onPageFinished post a LoadTask on LiveEventBus. The fragment can then start a timed search state. That keeps the web client unaware of the bar's views, which is better than reaching into the fragment's binding directly. The search state shows loadingAnimation, hides loadingIcon and divider, and uses download_bar_found_bg. When the roughly 5 s window ends with no videos, the bar hides the animation, shows loadingIcon without titleText, and goes back to download_bar_default_bg.

I'm adding a test in BrowserJobsTest that starts from an empty VideoSniffer.videoInfoByUrl and fires onPageFinished. It checks both states, before and after idling through the window. The DetectSheetTest check of the default background right after load would now hit the searching state. That test has to advance the clock past the search first, using repeated idle() calls.